The gauge setup screen misbehaves in two ways. Moving several selected rows up or down does not keep them together in the right order when they reach the top or bottom edge. And when the setup list fails to load from the server, the screen stays open with nothing usable on it. Moves should stay correct at the edges, and a failed load should close the screen.

The existing reorder test already moves scattered selections such as "1 3* 4* 2 6* 5" down. It never pushes a selection into the list's edge. So I extend it with two cases. First, tapping positions 2, 3 and 4 deselects rows 3 and 4 and selects row 5 alongside the already-selected 6, and moving down should leave 5 and 6 selected at the bottom, with nothing wrapping or falling off. Second, deselecting 5 and 6 and selecting 1 and 2, then moving up, should keep 1 and 2 at the top. The tap toggles imply the selection state carries over between presses, and the assertions pin that down as well. The move logic in GaugeSetup probably needs fixing so that a row already at the edge blocks the rows behind it instead of swapping past them.

For the load failure, I point WCFMethod.baseURL at an unreachable local port and start a fresh GaugeSetup. Then I wait until isFinishing reports true. That means the load's error path has to finish the activity, not just leave an empty list. The other screens' tests also reset baseURL this way, so the setup probably restores it between tests, which is worth checking.